The online-users list and the nearby-people radar each carry their own identical "greet a user" logic. Both send the greeting, then report one of three outcomes to their host screen: failure, first greeting, or repeat greeting. Any fix or tweak to greeting behaviour has to be made twice and can drift. I want a single shared greeting flow that both lists use, with no change in what the user sees.

Right now OnlinePresenter and RadarPresenter both extend BasePresenter and each has a greet(uid) method. The two methods are line-for-line the same. Each calls dataService.greet with a ResultCallback<GreetP>, runs checkResult(result, false), and then calls view.greetFail, view.firstGreetSuccess or view.greetSuccess depending on the error code and result.isFirst(). Both view interfaces also declare greetFail(String) separately. I'll pull this into an abstract base presenter between BasePresenter and the two concrete ones. It gets the greet logic and an abstract getView() that returns a greeting-capable view type. OnlinePresenter and RadarPresenter then narrow getView() to return OnlineWidget and RadarWidget, using covariant returns. The shared greet calls getView() rather than a field, so each subclass keeps its own view reference unchanged.

I'd rather not keep the copied method in each class, or add a helper that takes the view as a parameter. Subclassing keeps call sites like presenter.greet(uid) exactly as they are. For this to compile, greetFail moves into a shared view interface that OnlineWidgetView and RadarWidgetView extend. I still need to check where firstGreetSuccess and greetSuccess are declared. The base calls them on getView(), so the shared view type has to expose them too, possibly through BaseView. OnlinePresenter also no longer needs BaseView and GreetP imports. A test should pin down that each of the three result branches reaches the right view method for both presenters.